Recognized text groups come back without their child elements: the converter builds each group and then discards the converted children. Callers who walk from a group down to its lines or elements get nothing. Each group should carry its converted children.

Right now TextResultConverter constructs the RecognizedTextGroup from text, bounding box, corner points, language and the matrix. After that it calls ListMapping.map over the child texts with a ChildConverter(0, mat) and ignores the return value. The mapping work happens, but its output is never attached anywhere, so the group's children end up missing. The null check that swaps in an empty ArrayList still runs first, so map always gets a list.

The fix is to pass the mapped list into the RecognizedTextGroup constructor. That means building the group only after the children are converted. I am choosing this over setting the children afterward because it keeps the group built in a single step. It relies on RecognizedTextGroup having a constructor that accepts the child list as a sixth argument. I still need to confirm that constructor exists and what list type it expects.

A test should check two cases. When there are no child texts, the group gets an empty child list. When there are several, the group gets the same number of converted children, in the same order, each using the same matrix.